On the flight place search screen, tapping an autocomplete result or a recent search does not save that place as a recent search, so the list of recent places never fills up. The autocomplete request is also sent to a fixed host instead of the base URL the app is configured with, and the screen cannot show whether a search is still in progress. A tapped place should be stored as a recent search with all of its location details. Autocomplete should follow the configured base URL, and the search screen should be able to show a loading indicator.

Today the view model builds the autocomplete URL from a hard-coded host. It sets `_loading` to true on the main thread and posts false once `retrofitRepository.searchPlaces(url)` returns, but `_loading` is private and nothing can observe it. It holds a `destDao` from the hotel database but only ever reads search results; nothing writes to it. The row tap in the place list goes through ClickHandler kind 1 with the screen as target and the tapped `FLIGHTLOCModel` as data. That handler needs a way to persist the place, and it runs outside the view model.

I'll add a suspending method that takes the tapped model and inserts a `DestResult` into `destDao`. I'll also expose the view model's private `CoroutineScope` read-only, so the handler can launch the insert there. That scope is built from `viewModelJob` plus `Dispatchers.IO`, so the database write stays off the main thread and is cancelled in `onCleared`. Exposing scope and suspend function keeps the scope and the DAO in one place, so the activity does not need its own scope or direct DAO access. `loading` becomes a public `LiveData` backed by `_loading`. The DAO accessor changes to `getDestDao()`. That probably matches how the database exposes it now, but it needs a look.

For the URL I use `prefs.getBaseUrl()` followed by the relative path. The base URL therefore has to end with a slash. The query text stays URL-encoded. A null `locationid` is stored as an empty string. The argument order for `DestResult` must match its constructor, and the adapter's reverse mapping back to `FLIGHTLOCModel` must agree with it. A test should round-trip a place through the insert and the adapter mapping. A second test should check the built URL for a given base URL and a query with spaces.